The kiosk tests leave two layout behaviours unchecked. When the RSS list collapses, the kiosk scrolls back to the card found under the RSS name, so that name must lead to the RSS list card and not to a category card. The region picker's rows should also start below the kiosk header, as the cards do, and not sit hidden under it. Without checks, either could break unnoticed.

The filter-menu test waits for the cards on page 0, takes the registered KioskContentFragment and counts the items, but it never checks which card the RSS name leads to. Collapsing the RSS list scrolls back to the position that getPositionOfCategoryCard returns for the RSS string. That is only right while no category shares the name. I want the test to look up that position with Application.getVR().getString(R.string.rss) and assert that getItemViewType there is RSS_LIST_CARD_TYPE. I do this before the filter menu is built, while the full card set is present. A lookup that returns a category card, or some other wrong position, then fails the test.

The regional test checks that page 0 is a RegionPickerFragment. I'll find regionpicker_recyclerview in that fragment's view and wait until it has children, since the rows lay out asynchronously. Then I assert that the first child's top is at or below the bottom of kiosk_header_container. Using >= lets extra spacing pass but catches rows drawn under the header. This probably depends on the fragment's view being ready by the time awaitPager returns, which still needs a look.